The Screen1Test assertion for the second exported document checks the escaped description "Filtro <M6>" and that V7 is absent, but not the item code. If the code F1 went missing or came out wrong, the test would still pass. Please make it check the code F1 as well.

Right now the test splits the output into three documents. For docs[1] it checks the customer code C002, the name AnnaVerdi, the date 2026-02-03, and 135 minutes. It also checks that the description is escaped as "Filtro &lt;M6&gt;" and that "V7" does not show up. docs[2] is checked for both its customer name and its code V7. So the third document has its code pinned, and the second does not. A regression that drops or garbles the Code element for F1, while still writing the description, would go unnoticed.

The fix is to add a contains check for "<Code>F1</Code>" to the existing docs[1] assertion, next to the description check. That keeps the pattern used for docs[2] and needs no new assertion line. No production code changes. The exact string match also confirms the code is written without extra whitespace or attributes, which is probably what the exporter produces.